The device register task still reads BLE advertisement device info through its own local holder type and still overrides base-class hooks under their old names. The base adder and its sibling register flows have moved to the framework kit's shared device-info entity and renamed those hooks, so this task no longer fits its parent and may not compile. It should parse and read device info in the same shape as the other flows, with its speke, error, activation and retry overrides matching the base class. Its observable register behaviour should not change.

Right now `sendAuthCodeAsync` parses the queried content into `AdvBleInfoHolder`, bails out with message 1002 when the holder or its `getDeviceInfo()` is null, stores it in `advBleInfo`, and branches on the device id. `buildBleDeviceInfo` walks `getDeviceInfo().getBleDeviceInfo()` to fill a `BleDeviceInfo` request with mac, sn, bluetooth version, product id, PLMN and name, and looks up the manufacturer id in `MainHelpStore`. The class overrides `handleSpekeSuccess`, `handleSpekeErrorResult` and `handleDeleteDevice`, and calls `activateDevice`.

The need comes from the surrounding code. The sibling flows (`BleAdvDeviceRegister`, `KitAuthProxy`, `HiBeaconRegisterHandler`) now read everything through `BleAdvDeviceInfoEntity`, where the outer part is `getVendor()` and the kit part is `getVendor().getDeviceInfo()`. `advBleInfo` is probably declared in the shared base and now typed as that entity, so assigning a local holder to it no longer fits. The base hooks have also been renamed. Because these methods carry `@Override`, stale names stop compiling instead of failing quietly.

I could add an adapter from the old holder to the new entity, but that keeps two models of the same JSON alive and breaks the alignment with the siblings, which already read the entity directly. So I parse straight into `BleAdvDeviceInfoEntity` and rewrite each accessor. `getDeviceInfo()` becomes `getVendor()`, `getBleDeviceInfo()` becomes `getDeviceInfo()`, and `getProductId()` becomes `getProdId()` in both places it is used, the store lookup and `codeQueryReq.productId`. The mac now comes from `getWifiMac()`. I still need to confirm that this field carries the same value the old `getMac()` did, since it goes straight into the request. The hooks are renamed to match the parent: `startRegister`, `onSpekeErrorResult` and `handleDataArgChange`, with the call changed to `activeDevice`. `resetConnection` and the comment about the count stopping both move to the new retry name.

The edge cases stay as they are. A parse result with a null vendor still triggers 1002 in `sendAuthCodeAsync`. In `buildBleDeviceInfo`, a null vendor or null kit info still logs and returns null. `handleDataArgChange` still unboxes `retryCount`, so it must be non-null. It still sends nothing without `verifyCodeEntity`. It still reschedules 1021 with `arg1 = retryCount - 1`. `resetConnection` still calls the retry only for a ready session, and before `resetState` and the base reset. `onSpekeErrorResult` still ignores anything that is not an `AgentActiveResult`. The `startRegister` body is the same device-version query it was under the old name. I also need to check that every caller and dispatch site in the base now uses the new hook names, so none of these overrides is left orphaned.

Elsewhere, the base adder, the message handler that routes 1021 and any other subclass still on the old holder or old hook names need a look. The remaining accessors on the kit info (`getSn`, `getBluetoothVersion`, `getProductPlmn`, `getDeviceName`) are called unchanged, so they must exist with those names on the entity's `DeviceInfo`.

A test should check four things:
- Content whose `vendor` is missing sends 1002 and leaves `advBleInfo` alone.
- Content with a vendor and an empty device id takes the register-at-once branch.
- `buildBleDeviceInfo` maps `wifiMac`, `prodId`, sn, PLMN and name onto the request, and sets `manufacturerId` only when `MainHelpStore` knows the product.
- Driving `handleDataArgChange` with a positive count and a null `verifyCodeEntity` schedules 1021 with `arg1 = retryCount - 1`.